On the Mode 1 record scheduler settings screen, leaving and coming back (the view being rebuilt on the same fragment) shows every enabled, in-date schedule item twice or more. The list should show each item once, and saving should send only those items once.

loadSchedulerList walks _remoteSetting.getRecordSchedulerM1() and appends each item that is Enabled and for which dateOverScheduleSetting() is false to schedulerListMode1. It never empties that list first. The list is a field on the fragment, so when the view is created again on the same instance, the items are appended a second time. Every save passes schedulerListMode1, so the duplicates probably reach the remote side too. The simplest fix is to clear schedulerListMode1 at the top of the method. The list holds the same objects as the remote setting's list, so clearing it removes only the references and leaves the stored items untouched. Building a fresh list instead would break any adapter already holding the old one.

I should still check whether an adapter needs a refresh after the clear. I also need to confirm that nothing else appends to schedulerListMode1 before this method runs. A test should call loadSchedulerList twice and assert that the list size equals the count of eligible items.